The text layout and drawing code in TextUtil uses the same generic name, tempCount, for two unrelated counters. In the line-splitting routine it marks where the current line starts. In drawText it counts how many lines of the page have been drawn. The routine also calls the running width of the current line singleTopic, which says nothing about what it holds. Readers have to trace each loop to learn what these variables mean, and that makes the wrapping and paging logic harder to review or change. The variables should have names that say what they hold. Behaviour must not change.

The line-splitting routine walks mStrText character by character, using the widths from mPaint.getTextWidths. It keeps two pieces of state. tempCount is the index where the current line begins: on a '\n' the line is cut with substring(tempCount, i) and tempCount moves to i + 1. On overflow it moves to i itself, because that character starts the next line. singleTopic sums the ceiled absolute widths of the characters on the current line. It is compared with mTextWidth and reset to 0 when a line closes. After the loop, a trailing line is added when tempCount < length and singleTopic > 0.

In drawText, a different variable also called tempCount counts lines drawn from mCurrentLine onward. It limits the loop to pageLine <= mPageLineNum, it multiplies mFontHeight to give posY, and it decides whether yPox starts at -fm.top (when it is zero) or grows by lineHeight_.

Nothing is broken. The trouble is that the same name covers an index into the string in one method and a row number on the page in the other, and singleTopic is plainly misleading. So I am renaming: lineStart for the start index, lineWidth for the running width, and pageLine for the per-page row counter. I considered going further, for example pulling the overflow handling into a helper or tidying the `i -= 1` retry. I am keeping this to a pure rename so it can be reviewed at a glance and clearly changes no behaviour. The nearby singleTotal, which I leave alone, keeps its name here. It probably deserves a look separately.

I need to catch every use. In the splitting method that means the declarations, the newline branch, the overflow branch (the substring, the reassignment to i, and the reset to 0), and the trailing-line condition and substring. In drawText it means the declaration, the loop condition and increment, the posY computation in the single-line case, the pageLine == 0 check, and the multi-line posY. The Chinese comments next to the declarations stay as they are. Both variables are locals, and no other file changes, so nothing outside these two methods should refer to them.

The edge cases are exactly the ones that must keep working. Text ending in '\n' leaves lineStart == length, so no trailing line is added. A single character wider than mTextWidth must not loop forever. The retry only happens when mTextWidth is greater than that character's width. Empty text still falls through to the entry that is added when mString is empty.

A test should lay out fixed strings with a known paint and box. It should check that the contents of mString and mRealLine match before and after the rename. The cases should cover embedded newlines, forced wraps, an oversize character and a trailing newline. For drawText, the same inputs should give the same number of drawn lines and the same posY values.